The remote directory panel is hard to follow because its names say the wrong thing. The method that moves to the parent folder is called as if it opened the current one. The go-up override and the accessor for the shown folder have vague names. Locals such as fold, lastSle, origSle and itemm, and the parameter fs, hide their meaning. Redundant casts, raw 0/0.5f/0 constants and unused imports add noise. I want the class and its callers cleaned up so the names match what the code does, with no change in behaviour, so future fixes are safer.

The panel works, but reading it is a trap. The private helper openCurrentDirectory does not open the current directory. It keeps the current one as pendingDirectory and calls setDirectory on its parent. The override activateCurrent is the go-up handler: it returns early depending on the focused component, then moves to the parent when one exists. The public getParams returns this.currentDirectory, and connect takes a RemoteFile it calls params. Anyone fixing navigation has to decode these names before trusting them, and that is the real cost.

The plan starts with renames. openCurrentDirectory becomes openParentDirectory, activateCurrent becomes goUp, and getParams becomes getCurrentDirectory. The same goes for locals. bundle's fs becomes executor, since it is a QueueExecutor. In changeDirectory, lastSle becomes previous and origSle becomes typed, because it is resolved from the combo editor's text. onDirectoryChanged's curFile becomes newDirectory, the opened row's fold becomes entry, itemm becomes comparator, and loaded becomes tableShown. The local called columnList actually holds a TableRowList, so it becomes rowList, which matches the field it is assigned to.

The other idea would be to add comments next to the old names. That leaves the misleading names at every call site, so renaming is better. goUp is an override, so the abstract declaration in BaseDirectoryPanel probably needs the same rename, along with any other subclass such as the local panel. I need to check that. getParams is public, and SiteManagerDialog calls it. That caller should move to getCurrentDirectory and can drop its casts to RemoteFile and FtpSite, passing cp.getSite() straight to siteTree.setSite. I also need to search for any other caller of the old names.

Many casts to RemoteFile on this.currentDirectory, on its getParentFile() and getInfo(), and on RemoteFile.createChild look redundant. The field is assigned from RemoteFile values and used as one without casts in places like navigateToName. The helpers probably already return RemoteFile. I will drop those casts and let the compiler confirm. Any cast that turns out to be needed stays. The casts on startDir in the constructor stay, since that value comes through a different type. In the opened-link branch, entry.getInfo().isDirectoryLink() without a cast only compiles if getInfo returns RemoteFile, so I will check that.

The magic numbers get their Swing constants. 0.0f and 0.5f on the directory combo are Component.LEFT_ALIGNMENT and CENTER_ALIGNMENT. getInputMap(0) for the go-up and open accelerators is JComponent.WHEN_FOCUSED. These are the same values, so the key bindings and layout do not change. Once the column model and table model are used inline, the TableColumnModel and TableModel imports go away, and JComponent is imported. One edge case needs care: in navigateToName the local parent disappears in favour of this.currentDirectory. The null check still guards the resolve call, so behaviour is unchanged.

Since nothing should behave differently, tests should pin down existing behaviour. After goUp, the panel should show the parent folder, with the child remembered as pending for reselection. At a root, where there is no parent, nothing should happen. Opening row 0 should do the same as goUp. A directory row should navigate into it, and a directory link should resolve against its parent. A second bundle call should still return false and keep the first executor. getCurrentDirectory should return the folder shown. The site manager should still preselect that folder's site when the current session is a remote panel.